The `Group__...` constructors name their parameters differently in every class. This one uses `pf`, `psection`, `id`. Its siblings use `f`/`sParent`/`count`, `res`/`parent`/`nodeNumber`, `i_formRoot`/`i_parent`/`i_formRef`, and others. The same four arguments should carry the same descriptive names everywhere: the form root, the parent section, the name, and the sid. That makes the generated-style groups easier to read, compare and maintain.

Right now `Group__B2330__sid1___OvrigaKonton` takes `(Form pf, Section psection, String name, int id)` and a matching `String[]` overload. The single-name overload delegates with a null array and then sets `this.name` to a one-element array. The array overload passes everything to `super` and builds four sub-nodes, each getting `pf` as its form. Behaviour is fine. The names just say little, and they differ from every sibling group, so comparing classes means mentally translating `pf`, `f`, `res` and `p` into the same thing. I'm settling on `formRoot`, `parentSection`, `name` and `sid` across all of them. `id` becomes `sid`, which probably matches the `sid1` in the class names; `count`, `nodeNumber` and `ix` become `sid` too.

In this class the single-name overload already writes `this.name`, so the shadowing is handled. In siblings where the string parameter becomes `name`, a bare `name = ...` must become `this.name = ...`. Otherwise it names the `String` parameter, and assigning a `String[]` to it does not compile. That is the one real trap in an otherwise mechanical rename. Every use of the form parameter in the `subNode` constructors has to switch to `formRoot`. The literal node numbers (62, 65, 79, 81 here) and the `Cache.c1` fields stay exactly as they are. Callers pass arguments by position, so nothing outside changes. A test should build each group through the single-`String` constructor and check that the name array holds exactly that one name. It should also check that the sub-nodes get the same form root and node numbers as before.